The singleton ad proxies (float, banner, native, interstitial, full screen video) call their static monitor field `Lock`. The capital letter breaks Java naming conventions and reads like a type name. Give it a conventional lowercase field name in every proxy, with behavior unchanged.

Each proxy class, ProxyFloatAd among them, holds a private static Object named `Lock`. getInstance synchronizes on it in a double-checked pattern: it checks `instance` for null, enters synchronized (Lock), checks again, and constructs the proxy. The class Javadoc also says "created once under Lock". The uppercase name is the only problem. It looks like a class reference at the synchronized site and fails style checks. I rename the field to `lock` and update both its use in getInstance and the Javadoc wording. I keep the same object and the same locking structure so the concurrency behavior stays identical.

Because the field is private, its only references should be inside each class. Still, I'll search each proxy for any other `Lock` usage before renaming. The same rename goes into ProxyBannerAd, ProxyNativeAd, ProxyInterstitialAd and ProxyFullScreenVideoAd, so the five classes stay consistent. Nothing new needs testing. A compile, plus a check that getInstance returns the same instance on every call, is enough.